The signature pad screen has two pen problems. Choosing Yellow draws cyan ink. Undo and redo also lose each stroke's pen. When the pad is redrawn from its stroke history, every stroke takes whatever colour and width are selected at that moment, not the ones it was drawn with. A signature mixing a thin black line and a thick red one comes back wrong after a single undo and redo. Yellow should ink yellow, and after undo or redo every stroke should keep the colour and thickness it was drawn with.

In the activity, the colour choice maps R.id.yellow to Color.CYAN, which is a plain mistake and needs to be Color.YELLOW. The second problem is in the stroke-history pad. Our SignaturePad subclass records each touch as a StrokePoint holding only x, y and the action. Its h() clears the library pad and replays q0 through super.onTouchEvent. Replaying that way uses the library's current pen for everything, so older strokes get repainted in the latest colour and width.

I don't want to re-read the pen from the library during replay. The pen has to travel with the points. I'll extend StrokePoint to carry color, minWidth and maxWidth. The subclass tracks the pen itself by overriding setPenColor, setMinWidth and setMaxWidth, recording the value before delegating to super, and onTouchEvent stamps that pen onto every point. Until the screen sets a pen, the tracked values start at black, 3 and 7, which I take to be the library's defaults; that is worth confirming. During replay, h() sets super's pen from each point before feeding its event. It has to call the super setters, not the overrides, or the tracked current pen would be overwritten. After replay it restores the current pen so the next stroke uses the user's selection. Every construction of StrokePoint must change to the new signature, and any other callers need checking.

One edge case is a stroke whose down and move points carry different pens. That can't happen from the UI, because the pen is only changed between strokes. Replay then sets the pen per point, which is harmless.

The tests should pin both behaviours. After picking yellow, the ink on the bitmap reads Color.YELLOW. For history, I draw a small black stroke, then a thick red one, and confirm the thin one covers fewer rows in its column. After undo and redo, each stroke's inked row count and colour must equal what it had when drawn. Reading the most opaque pixel in a column and forcing full alpha gives a stable colour despite antialiasing.